In the museum guide, the exhibit screen's shop button has no items to work with. Nothing loads the current museum's shop items when the guide opens, so the button stays empty, and stale items from an earlier museum could carry over. A second problem: while an exhibit is open, the exhibit search entry on the main screen stays visible over it. The guide should fetch the current museum's shop items when it starts. It should also hide the search entry while an exhibit is shown and bring it back once the exhibit is closed.

Right now MainActivity's setup only wires the search entry to open ExhibitSearchDialog. Nothing fills AppState.allXunBao, which is the list the exhibit's shop button depends on. openExhibit adds or shows ArExhibitFragment in main_exhibit and closeExhibit hides it again. Neither one touches the main_search view, so it stays visible behind the exhibit the whole time.

I'll start the load in the activity's setup, after the search listener is wired. It calls ApiService.fetchXunBao with AppState.museumId, so the items belong to the museum being guided. Before the request I clear allXunBao, so an earlier museum's items don't show while the request is in flight. In onNext I clear it again before adding xunBaoData.getRes(). That way a repeated emission replaces the list instead of appending to it. I'm leaving onError empty. A failed load just leaves the shop list empty, which probably means no shop items, and I don't want the guide to break over it. The load has to come first because an exhibit can be opened soon after launch. For the search entry, openExhibit sets main_search to GONE and closeExhibit sets it back to VISIBLE. Putting this inside those two methods keeps it in step with the fragment's show/hide on both paths, including back-press closing. The alternative was to do it from the fragment, but these two methods already own that show/hide.

The guide test needs to set AppState.museumId and wait until allXunBao holds the backend's two items before choosing an exhibit. Then it should check that the xunbao button is visible and main_search is GONE. After closing an exhibit, main_search should be VISIBLE again. I'll also check that the fragment's reused state is reset between exhibits: praise is re-enabled, and the dialect switch is shown and enabled again after single-track exhibits. That needs a look in ArExhibitFragment.